The tab switching in DiscoverActivity's changeFragment works, but it reads like gibberish. It imports a class named `u` from androidx.fragment.app and calls single-letter methods on it: `i()`, `o()`, `b()`, `w()`, `h()`. Nobody can tell what the transaction does without looking up the library internals, and the code breaks as soon as the AndroidX fragment library is updated and those internal names shift. It should use the documented public fragment transaction API, and the show/hide/add behaviour between the image and video tabs must stay exactly as it is.

Right now changeFragment gets a transaction object of type `u` from `getSupportFragmentManager().i()`. Then it turns off selection mode on both fragments and resets the toolbar. Each fragment that exists gets passed to `o`. After that, whichever fragment the radio group selects is either created and passed to `b` with the container id, or, if it already exists, passed to `w`. Finally `h()` is called. The call sites make the mapping pretty clear. `i()` begins the transaction, `o` hides, `b` with a container id adds, `w` shows, and `h` commits. These names are not part of the stable AndroidX surface, so the code depends on internals that can change from one library release to the next.

The fix is to use the public FragmentTransaction type and its public methods: beginTransaction, hide, add, show and commit. The other choice would be to leave the short names in place and explain them in comments. That doesn't fix the dependency on internals and still leaves the code hard to read, so I'm not doing it. I'm keeping plain commit instead of commitNow or commitAllowingStateLoss. The final `h()` almost certainly maps to commit, and switching to a different commit variant would change behaviour around state saving, which this cleanup isn't meant to touch. The lazy creation stays the same: each UtilsFrag is built on first selection with setmContact and setShowImage or setShowVideo, then reused. The ordering stays the same too, with both fragments hidden before one is shown, and currentFragment is still assigned as before.

The only other change in this file is the import. A test should check the tab behaviour. On the first selection, the fragment gets added to fragContainer. Switching tabs hides the other fragment and keeps its instance instead of creating a new one. Switching back shows the same instance again. After every switch, selection mode is off and the toolbar shows "select".